The composable bodies in this file still call our own runtime helpers: `Slots.empty` as the "nothing stored yet" marker, `shouldRun`, `readLocal`, `currentLocals()` and `defaultsInvalid()`. The other composable files are moving to the standard Jetpack Compose runtime vocabulary at the same time, and this file has to follow.

`ShowGeneratingScreen` and `ScrollableText` should use the Compose `Composer` names and its empty-slot sentinel, and keep their current behaviour. That means the same skipping, the same cached progress lambda, line height and max height, and the same theme lookups. If this file is left behind, it no longer builds against the shared runtime.

Today both composables talk to `composer` through our own helper names. Each uses `shouldRun(dirty and 1, condition)` to decide whether to run the body or skip. Each reads theme values with `readLocal(AppColorsKey.key)`, `readLocal(AppTypographyKey.key)` and `readLocal(PlatformLocals.density)`. Each grabs the locals map for layout nodes with `currentLocals()`. `ScrollableText` also checks `defaultsInvalid()` as a function call.

Cached values work by pulling `storedValue()` and comparing it by identity against `Slots.empty`. A value is recomputed only on a change or on that sentinel. The cached values are:
- the progress provider lambda in `ShowGeneratingScreen`, rebuilt when `generation` changes;
- the no-op stop-indicator lambda, created once;
- the measured line height in `ScrollableText`, recomputed only when the style changes;
- the 3.9× max height, recomputed when `textHeight` changes.

The neighbouring files are switching to the Compose runtime's own names, so this file must do the same:
- `shouldExecute`, `consume` and `currentCompositionLocalMap`;
- the `defaultsInvalid` property;
- `Composer.Empty`.

Some of these are marked `InternalComposeApi`, so I opt in at file level with `@file:OptIn`, as the other files do. I drop the `runtime.Slots` import and bring in `androidx.compose.runtime.Composer` for the sentinel.

The one change that is not a plain rename is `shouldExecute`. Compose's version takes the "parameters changed" boolean first and the flags int second. Our `shouldRun` takes them the other way round. So I swap the arguments rather than just rename the call, and keep the masks exactly as they are:
- `(dirty and 0x13) != 18` in `ShowGeneratingScreen`;
- `(dirty and 0x493) != 1170` in `ScrollableText`, with `dirty and 1` as the flags.

A mechanical rename that kept the old order would not compile, because an Int and a Boolean will not swap silently. But I want the meaning checked, not just the types.

I considered keeping a thin `Slots.empty` alias that points at `Composer.Empty`. That would hide which sentinel is really in use, and the other files compare against `Composer.Empty` directly. So I use it directly too.

The risky edge is the sentinel identity. On the first composition, `storedValue()` must hand back the very same object I compare against. If it returned the old marker, every `=== Composer.Empty` check would fail on first run. Outside a `generation` change, the code would then cast a marker object to a lambda or a `Number` and crash. `storedValue`/`storeValue` keep their names here, so I still need to confirm they now yield `Composer.Empty` for an empty slot.

The same goes for `UiComposer`, which stays imported. I need to check that whatever `composer` is typed as actually exposes `shouldExecute`, `consume`, `currentCompositionLocalMap` and the `defaultsInvalid` property.

The casts of `consume(...)` results to `AppColors`, `AppTypography` and `ScreenDensity` stay as they are. They only hold if `consume` returns the same provided objects that `readLocal` did.

Tests should pin down the following:
- On first composition the progress provider is stored, and a progress of 45 yields 0.45.
- A changed `generation` replaces the provider, while an unchanged one reuses the stored lambda.
- The stop-indicator lambda is created once and reused.
- In `ScrollableText`, new text with the same style does not re-measure line height.
- A 40 px height gives a 156 px bound.
- Both composables skip exactly when the masked dirty bits equal 18 and 1170 respectively, and run otherwise.